Mail connections in the connector leak settings into one another. The first POP3 connection builds the JVM-wide default mail session, so a later POP3-over-SSL call quietly reuses it and ignores its own SSL, trust and timeout settings. IMAP calls write SSL, timeout and OAuth settings into the system properties, where later IMAP connections pick them up. The test suite hides this by wiping mail.* system properties after every test. Each connection should use only the settings passed to that call, and the tests should prove it with no cleanup step.

Today the plain POP3 path takes System.getProperties(), sets the protocol and any timeouts on it, and gets a session through Session.getDefaultInstance. That first call fixes the JVM's default session. The POP3-over-SSL path builds its own Properties object, but it also calls getDefaultInstance. Once the plain path has run, that call returns the session already built, and the SSL factory, fallback, trust and timeout settings are dropped. The IMAP path writes straight into System.getProperties() and then calls getInstance, so the session reads fresh values. But whatever SSL, trust, timeout or OAuth keys an earlier call left in the system properties are still there for the next call.

The fix in the connector is to give every call its own new Properties object and its own Session.getInstance. Keeping the system properties and clearing the mail.* keys around each call would not be enough. The default session would still be shared, and another thread could read half-written global state. It would also be the same cleanup the tests do now, moved into production code. With a private session, the POP3 SSL store reads the pop3 keys for the protocol in its URLName, and nothing a call sets can outlive it. I will update the comments in all three paths, because they currently describe the JVM-wide behaviour as intended.

The test class makes the leak invisible. An @AfterEach removes every system property that starts with "mail.", and the comment in @BeforeAll says POP3 over SSL reuses the default session made by the plain call. I want to remove the cleanup hook and keep the plain POP3 call in @BeforeAll with its "5000" timeout. That call then becomes a trap: if any later call still takes its settings, some test should fail.

I have two checks in mind. The first points POP3 over SSL at a server that accepts and never answers: a ServerSocket on the loopback address with backlog 1. The call passes a "1000" timeout and must throw GepsMailConnectionException inside assertTimeoutPreemptively with a four-second limit. If the SSL call still uses the shared default session, it gets the 5000 ms from @BeforeAll, or no timeout of its own, and it overruns the limit. The margin between 1000 ms and four seconds should absorb slow machines. The socket goes in try-with-resources so it is closed even when the assertion fails. wrongPasswordAndEmptyServerAreConnectionErrors then needs throws Exception for the socket. The second check goes at the end of the OAuth test. After SSL and OAuth IMAP connections, a plain IMAP connection with the password mechanism and "mailbox-pw" must still connect, which only happens if the ssl.enable and OAuth keys did not stay behind.

Edge cases: a null, empty or "0" timeout still leaves the JavaMail defaults in place, and with a fresh Properties object that now means the library defaults, not whatever an earlier call set. The debug flags set in the SSL path also stay local to that call. Other places in the project probably change process-wide state in a similar way, such as the default HTTPS socket factory and hostname verifier in the Xerox code. Those are handled separately, but they follow the same rule: per-connection settings, checked by asserting the global default is unchanged.